The todo-status sync and mark-read calls read their HTTP results through an older accessor. Most other message managers use a different one, so the code reads server responses in more than one way. These two calls should read responses the same way as the rest of the message module, so that response handling behaves consistently everywhere.

Today the GET to appProcessStatusUrl and the PUT to appProcessReadUrl both call getData() on the result of httpClient.sendSync. They cast the value to SyncMsgStatusSO or ProcessMsgStatusSO. The same move is happening in MessageFetcher, RecallMessageManager and EmojiPasteManager. Those currently use getData(), getResult() or getBody(), and all of them move to parseResponse(). I do the same here so this manager follows that approach. I keep the class argument and the cast as they are, and I leave the rest of each try block alone. One outside call, the top-sync request in MsgManager2, still uses getData(). So the old accessor probably remains available, and I am not removing it.

The edge cases are a null or failed response. On sync, that result still goes to saveSyncedStatuses, which writes an empty list. On mark-read, only a code 0 response with data is stored and announced. I still need to check whether parseResponse() returns null or throws in those cases, because that decides which branch runs. A test should cover a successful sync, an empty or error sync, and mark-read with a zero and a non-zero code.